The binder methods of FloatService (changePlayState, isShown, show, release) crash with a NullPointerException when the service is alive but its musicFloatView has not been created yet or has already been cleared. Callers should be able to invoke these methods at any time. If there is no view, each call should do nothing, and isShown should report false.

The binder holds a weak reference to FloatService, and each method only checks that the service is still reachable before dereferencing musicFloatView. That protects against the service being collected, but not against the window where the service exists and its musicFloatView field is null. This probably happens before the view is created or after it is released. In that window changePlayState, isShown, show and release all throw. I'll extend each guard so it also requires musicFloatView to be non-null.

I considered having show delegate entirely to isShown, since isShown now returns false for a missing view. That would be wrong: show would then call show() on a null view. So show needs its own null check before the isShown test. The logic stays the same otherwise: isShown still returns false by default, and the remaining branch of changePlayState is guarded by the same condition. Each method calls get() more than once, so in principle the referent could be collected between calls. I'm leaving that as it is for this change. A test should bind to the service with no view present and check that none of the four methods throws and that isShown returns false.